The photo pager adapter is hard to read. Its parameters and locals have meaningless names such as `n` and `s`, and it casts list elements that are apparently already typed. Both make it harder to see what `getFragment` and `getItem` actually do. I want this class cleaned up for readability, in line with the other loader and task classes being tidied the same way. Behaviour must not change at all.

Today `getFragment(int n)` reads a tag `s` from `fragmentTags`. If the tag is non-empty, it returns whatever `findFragmentByTag` gives back from the activity's support fragment manager. Otherwise it returns null. `getItem(int n)` fetches the `GetPhotoResponse` at that index with an explicit cast. It passes the activity's `originalRect` only when the index is 0 and null for every other page, then builds a `PhotoFragment` from the URL. The names hide that `n` is the pager position and `s` is the fragment tag. The cast on `urlList.get` is probably redundant, because `urlList` seems to be typed as holding `GetPhotoResponse`. I'll confirm that in its declaration before dropping the cast, since removing it only compiles if the generic type is right.

I'm renaming to `position` and `tag` and removing the redundant cast, and doing nothing else. I'm not touching the first-page `originalRect` rule, the empty-tag null path, or `instantiateItem`, so there is no behavioural surface for a test beyond what exists. Any existing check should still confirm three things: position 0 gets `originalRect` and later positions get null, and an unknown or empty tag yields null. The sibling loader classes are receiving the same kind of rename and cast cleanup, so this keeps the style consistent.